The fingerprint listener callback fired when an enrolled finger is recognised is named onFingerprintFailed. The name says the opposite of what happens, so anyone reading LoginActivity or implementing the listener is misled. The success callback should carry a name that says authentication succeeded.

Right now FingerprintManager's onAuthenticationSucceeded clears the cancellation signal if it is the one for this scan and then calls listener.onFingerprintFailed. The interface doc already says the method means an enrolled finger was recognised. LoginActivity handles that callback by calling requestSession(false), and its tryAutoLogin comment points readers to onFingerprintFailed as the place where the session is requested. So the behaviour is right, and only the name is wrong. I could just fix the comments, but the name itself misleads at every call site, next to onFingerprintError, which really is the failure path. Renaming it to onFingerprintAuthenticated makes it match the javadoc.

This is a pure rename. The interface method, the call in FingerprintManager, the override in LoginActivity and the tryAutoLogin comment all change together. Any other implementers of FingerprintListener probably need the same rename, and the compiler will flag them through @Override or the unimplemented abstract method. A test should check that a successful authentication calls onFingerprintAuthenticated and leads to requestSession(false).